Across the codebase, empty-list and other collection helpers are reached through several differently named local utility classes: CollectionUtils, Lists, ListDefaults, ListFactory, ListHelpers. In the component registry, every singleton definition takes its empty secondary-types list from CollectionUtils. Having parallel entry points for the same standard Kotlin collection behaviour makes the code harder to read and keep consistent. The wanted outcome is that these call sites use the Kotlin standard library's collection functions directly. Behaviour must not change: each definition should still register with no secondary types.

The registry lambda builds nine singleton definitions in the same way. For each one it takes a factory instance, gets the root scope qualifier from BeneficiaryTransaction.Companion, sets DefinitionKind.Singleton, and passes an empty list of secondary types. It then constructs a Definition around the Kotlin class of the bound type and wraps that in a SingleInstanceProvider. Today the empty list comes from CollectionUtils.emptyList(). The bound types are ReactionLongClickHandler, ScrollStepHandler, NewBankReview, ProgressChangedHandler, ConfPortSettings, Component, SuccessResponse, ClientComponent and ContextComponent.

The need is consistency, not a bug. The same standard operations are reached through several local classes. Besides CollectionUtils there are Lists, ListDefaults, ListFactory and ListHelpers, each used in different files for emptyList, first, last, listOf, getOrNull or collectionSizeOrDefault. The file already imports Kotlin runtime classes such as Reflection, Function1 and Function2. Calling kotlin.collections.CollectionsKt directly therefore fits the style already in place and drops one layer of indirection.

I could add another shared wrapper, or keep CollectionUtils and forward from it. Either way the scatter stays, and readers still have to check what each helper does. Going straight to CollectionsKt makes the meaning plain at every call site. Here that means one new import and nine single-line edits.

The main risk is behavioural: the secondary-types list must stay empty. I am assuming CollectionUtils.emptyList() returned an empty immutable list, but I still need to confirm that before treating the swap as a no-op. CollectionsKt.emptyList() returns a shared immutable empty list. Nothing in this file mutates secondaryTypes; the list only goes into the Definition constructor. Whether Definition or anything downstream tries to add to it still needs a look, because that would throw at runtime. The same check applies to collectionSizeOrDefault: ChannelMappers relies on it to presize to the source size for collections and to 10 otherwise. The null-handling comments there say that a null member list stays null, and that must keep holding.

Other sites need the same swap, not only this one. ChannelMappers uses emptyList and collectionSizeOrDefault; the message adapter uses first and last; the attachment dialog uses listOf. Others use emptyList: the lazy grid state holder, the state list adapter (which drops its ListDefaults import), PointerInputModifiers and SerializerChain. The audio media player uses getOrNull. Once every caller is moved, the old helper classes may have no users left. Whether to delete them needs a project-wide search, because they may still be referenced elsewhere. The comment about NewBankReview being needed by ContextComponentFactory stays as it is, since that binding is untouched.

A test should resolve each of the nine bound types from the root scope and check two things. Each should come back as a singleton, so two lookups return the same instance. Each definition's secondary types should be empty. For the mappers, a test should confirm that null member, reaction and pending-reaction lists still map to null, and that a channel maps with an empty message list. The adapter's firstItem and lastItem should still throw on an empty list, matching the standard first and last functions.